The game canvas's accessor for the board/grid object is named `getBattle()`. That misdescribes what it returns: the gem grid with its layout, fill, start-time and phase operations. Callers should reach it under the name `getBoard()` so the code reads accurately for anyone maintaining screens, level start-up or tests.

Here in ScreenManager, starting a level closes the store and then calls `game.getBattle()` to pick a fill. Chapter 6 level 4 gets `fillRandom(true)`, chapter 1 level 1 gets `initLayout(true)`, and anything else gets `fillBoard(true)`. It then stamps `setStartTime` with the current millis. Everything reached through that accessor is grid behaviour: cell size, board coordinates, gems, start time and phase. So "battle" is a misleading name, and the accessor is being renamed to `getBoard()`.

I'm doing a straight rename rather than keeping `getBattle()` as an alias. An alias would leave two names for one object, and the call sites are few enough to update together: this one in ScreenManager, LevelMap.startLevel, GameScreen, ItemsTest and GoalsTest, plus the accessor's own declaration in GameCanvas. The branch conditions and call arguments stay exactly as they are, so behaviour doesn't change. If the project compiles and the existing tests still pass, the rename is complete. Any leftover `getBattle` reference, probably elsewhere in the project, would fail to compile, so a search is worth doing.